The composable lambda classes in app.ui3, such as ButtonContentLambda, are typed against opaque short-named types. They implement N7.n_2 with a method n, take q0.p_2, v0.x_2 and N7.a_2 values, and return z7.B_2.a. A reader cannot tell that these are Compose modifiers, focus requesters, Kotlin function types and Unit. That makes the code hard to follow and hard to call from ordinary Kotlin or Compose code. The wanted outcome is that these classes use the standard Kotlin and Compose types and the invoke convention, and that every call keeps forwarding exactly the same arguments as it does now.

ButtonContentLambda today implements N7.n_2 and overrides n(Object, Object). Its fields and constructor parameters use q0.p_2 for BugsnagJniLibMap and bar2, v0.x_2 for dpadKeyPress and ShieldClient, and N7.a_2 for wheelChange. The n method casts the first argument to c0.q_2, reads the second as a Number, and forwards everything to w3.f_2.c before returning z7.B_2.a. Judging by how they are used, these names are probably a two-argument function interface, a Modifier, a FocusRequester, a no-argument function and the Unit singleton. The other lambda classes in the package, ItemBlock, ChannelActionLambda and ScreenDispatcher, use the same types in the same roles, so the renaming has to go through all of them together.

My plan is a type-only change. The class implements kotlin.jvm.functions.Function2, the method becomes invoke, and the return value is Unit.INSTANCE. Fields and parameters take Modifier, FocusRequester and Function0. I keep the raw generic forms, Function2 without type arguments, so that invoke keeps its (Object, Object) signature and callers that pass untyped arguments still compile. Adding type parameters would be neater, but it would change erasure and bridge methods for no benefit here. I leave c0.q_2, c0.r_2 and D0.f_2 alone for now, because I am less sure what they are and renaming them is a separate task.

Behaviour must not move at all. The constructor still maps its arguments by position onto the same fields. In invoke, only bSize still gets bit 1 ORed in, maxSnowball is still passed through unchanged, and the argument order to w3.f_2.c stays the same. The declared type of w3.f_2.c itself probably needs a look, to make sure it accepts Modifier, FocusRequester and Function0. If it still declares the old names, either those names are aliases for the same classes or that function needs the same renaming. Every place that calls .n(...) on these objects must switch to invoke. I also need to check that no code still relies on N7.n_2 being the interface type. The class comments that mention n should probably be updated too.

A test should build ButtonContentLambda with known values and call invoke with a composer. It should then check that w3.f_2.c receives the arguments in the same positions, that bSize has bit 1 set while maxSnowball is passed through as is, and that the result is Unit.INSTANCE.